On a device with no app that can open web links, tapping "Follow us on Instagram" in the feed should not crash the app or leave it broken. The feed, with content such as "Rare cards night", should stay on screen. This needs a test that guards it.

The feed shows social links such as "Follow us on Instagram". Tapping one probably fires an intent to view a web URL. On a device with nothing installed to handle that, starting the activity can throw, and the feed then goes away. None of the existing tests in FeedFromStartTest cover the case where no handler exists. The app code that launches the link still needs a look to see whether it catches the failure or checks for a handler first.

I write the test first with Robolectric. Calling shadowOf(start.app).checkActivities(true) makes the shadow application refuse intents that no activity resolves, which simulates a device without a browser. The test starts AppStart as "alice", clicks the Instagram link, and then asserts that the "Rare cards night" node is still present. That pins down the outcome the user sees, not any particular fallback such as a toast, so the handling in the app code is left open.